Many files import Compose's ModalBottomSheetState under the alias c3_2, including the image-picked handler in the edit-profile feature. The alias tells a reader nothing about the type. Declarations should name the real type directly, so the sheet-state parameters can be read and searched by their actual type.

ImagePickedHandler takes four constructor properties: imageType, viewModel, coroutineScope and screenState. screenState is typed as c3_2, which is only an import alias for androidx.compose.material.ModalBottomSheetState. The alias is unclear. A reader has to find the import to learn that screenState is a bottom-sheet state, and searching for usages of ModalBottomSheetState misses these declarations. I will drop the alias and import the type by its own name. I am not adding a typealias, because that would keep the indirection and only give it a different name.

Removing the import alias leaves the type unchanged, so behaviour stays the same. invoke still does nothing for a null uri. The same alias appears in the category handler, the OTP coroutine, the edit-profile effects, the web-dialog continuations and other files, and each needs the same edit. Any file that still references c3_2 after its import changes would fail to compile, so a clean build is the check. No new test is needed beyond existing behaviour continuing to pass.